Two problems show up in the cart and checkout screens. First, if the shopper leaves the state field blank, the order is sent with an empty state instead of falling back to Odisha as intended. Second, the empty-cart message can show the wrong wording, probably leftover text from an earlier load. The list screens (home, collections, favourites, orders) likely share this. Blank state should mean Odisha, and each empty message should always read correctly.

In CartActivity the order and preview requests build shipState as binding.stateInput.text?.toString()?.trim() ?: "Odisha". The elvis only fires when the editable text is null. An empty field gives an empty string, and trim() gives an empty string too, so the default never applies and the backend gets a blank state. I want to normalise with orEmpty() first and then use ifEmpty { "Odisha" }, so both null and whitespace-only input fall back to Odisha. The same expression appears at both call sites here and twice in CheckoutActivity, so I'll fix all four. The other ship fields already use orEmpty() and stay as they are. A test should cover null, blank, spaces-only and a real value like "Delhi" for the state input.

For the empty message, the cart success path only toggles emptyText visibility and never sets its text. The same view is probably reused elsewhere, maybe by the failure branch, so it can keep stale wording. Setting "Your cart is empty." right before the visibility check makes the message right after every successful load. I'll do the same with screen-specific wording in the home, collections, favourites and orders success branches. Where the failure branches write to emptyText still needs a look. A test should load after a failure and check the text.